Calling setActionHandler on an FxMenuItem more than once makes a single menu click run the handler several times, once for each call. That causes duplicate work whenever the handler is swapped or set again. One click should fire the current handler exactly once, however many times the handler has been set. Clearing the handler to null must not crash a later click.

Right now setActionHandler stores the handler and, whenever it is non-null, adds a fresh action listener. Each listener reads the _actionHandler field when it fires. That keeps each call on the current handler, but it also means N calls to setActionHandler give N listeners, so one click runs performAction N times. There is a second problem: the runnable reads _actionHandler inside the thread. If the handler is set to null between the click and the thread running, the call throws a null-pointer exception.

I will keep a boolean field that records whether the listener has been added. I only add the listener the first time a non-null handler arrives. The listener keeps reading the field, so swapping handlers later still works without removing and re-adding listeners. In the listener I capture _actionHandler into a final local before starting the thread, as is already done for the source objects, and I null-check it in run(). A test should set two handlers in a row and check that one click calls only the second handler, and calls it once. It should also set a handler and then null and check that a click does nothing and does not throw.